The Stop class in the billing package is an empty shell today. It has an id and nothing else, even though its doc comment calls it a visit to a customer on a route control's driving day. Billing and delivery code that needs to know which route control a stop belongs to, whom and where it served, when the driver arrived and left, and why a customer was skipped has nowhere to read or write that. Stop should carry these facts so it can be persisted and used like the other business objects, and its comment should say what it holds.

At present Stop extends PersistentObject and has only the serialVersionUID and two constructors. The no-argument one passes -1L to the id constructor. There are no fields and no accessors, so a Stop tells nothing about the visit it stands for. Neighbouring classes are gaining more detail at the same time. InvoiceHeader is getting a reference to a RouteControl and a Stop so an invoice can say where it came from. Code that follows that reference probably expects the stop to expose its customer, delivery point and timing, and right now it cannot.

What a stop needs follows from what it represents. It needs its parent RouteControl and the Customer and DeliveryPoint it visits. It needs its place on the route as stopNumber and its stopType, plus a status and a services value. It also needs whether contact was made, arrival and departure times, the route list instructions, a container number and a delivery fee. For a missed visit it needs a ReasonCode and the Stop it was moved to. I am keeping stopType, status and services as plain ints, which matches how RouteStop holds stopType and how InvoiceHeader holds its type codes. The meaning of the individual values is defined elsewhere and probably still needs a look before anything interprets them. I am using java.sql.Time for the two times, since only the time of day matters for a stop on a given driving day and the date already sits on the route control.

I could model the moved-to target as an id or a number instead of an object. I would rather keep it as a Stop reference, consistent with the other references that point at whole objects. A self-reference like this could form a cycle if two stops point at each other. Plain getters and setters do not walk it, so that is harmless here, but any code that follows moveToStop in a loop must guard against it. This class stays a plain bean with no logic, just private fields, getters, and setters named after the fields. The boolean accessor is isHasContact, following the bean pattern, so that any reflection-based mapping finds it. Unset references stay null and numbers default to zero. Nothing here validates that departure follows arrival or that a reason code is present only when a customer was not served; that belongs to the code that fills the object.

Other things have to line up. The persistence layer that loads and stores Stop probably needs its column mapping extended for these properties. The importers of the customer and garment packages must resolve, since ReasonCode comes from obvatia.bl.garment. The class comment should describe the new content. Serialization keeps serialVersionUID at 1, which is acceptable while the class had no state before.

A test should check that each setter's value comes back from its getter, including null for the object references. It should confirm the default constructor still yields id -1, and that a stop can reference another stop as moveToStop without errors. If there is a mapping test for persistence, it should check that a stored stop round-trips its times, fee and reason code unchanged.